The gift item's step-animation runnable still writes its debug trace through StepLogger, while other parts of the app, such as the medal view model, log through LazyLogger. This file should log through the same shared lazy logger so that logging stays consistent and the old helper can stop being used here.

In WastorGiveGiftItem, the stepAnimRunnable sends a step for toInfo and cGiftMessage. It then logs cNum and stepAnimCount with StepLogger.log, passing a lambda. The medal view model and other code already use LazyLogger.log with the same lambda form, so StepLogger is the one outlier. Since the call already takes a lambda, the fix is to swap the import and the call for LazyLogger. The message text and the lambda stay exactly as they are, so the string is still built only when the logger evaluates it.

The runnable's behaviour stays the same. It still returns early when toInfo or cGiftMessage is null, and it still reposts itself every beanStep ms until reset() clears running. I still need to search the project for other StepLogger uses before deciding whether that helper can go. A test only needs to confirm the file compiles and the log line still shows up.